The English dialogue quiz screen shows and hides its views by passing bare numbers (0 and 8) to setVisibility. A reader has to know Android's constant values to tell which branch shows a view and which hides it, and mode-dependent toggles such as the reorder area or the listen button are easy to misread or break when edited. Every visibility call in the activity should clearly say whether it makes a view visible or gone. Behaviour on screen must not change at all. The blackjack game screen has the same bare-number calls and needs the same cleanup.

In EnglishDialogueQuizActivity, every visibility change passes a raw integer. setFeedback reveals feedbackText with 0. The question setup toggles scrollBody, reorderScroll and reorderActions on mode 6 with ternaries of 8 and 0. It resets each option button with 0. The stem code shows or hides cnRow, stemTripleLayout, stemPairLayout, listenBigButton and questionText the same way. The true/false branch shows the first two option buttons and hides the rest with 8. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability: in a line like scrollBody's ternary, the reader has to decode two numbers to see that reorder mode hides the scroll body and shows the bubble area.

The fix is to use View.VISIBLE and View.GONE in place of the literals everywhere in this activity. The class already refers to View (the listen branch declares a local of that type), so the import is probably already there, but I'll confirm before building. BlackJackActivity has the same pattern. There, comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain the numbers. That file gets an android.view.View import, named constants in restart and showResult, and those comments reduced to what remains useful: restart stays hidden until a result is shown, and both play buttons stay off until restart.

I'm deliberately leaving the other magic numbers in the quiz activity alone for now. That includes gravity 17 and 8388627 and the text color -12962774. Converting them means choosing between Gravity constants, combined flags and a color resource, and that is a separate decision with a slightly higher risk of changing how things look. Keeping this pass to visibility means each edit is a pure substitution of an equal constant, so the compiled behaviour is identical.

There are a few edge cases to watch. The ternaries have to keep their orientation. For scrollBody the true branch of isReorder is GONE. For reorderScroll and reorderActions it is VISIBLE. For questionText the condition nineChoice || pairChoice || listenChoice selects GONE. Swapping a branch while rewriting would silently invert a layout. I also need to keep 8 mapped to GONE and not INVISIBLE, because the layouts rely on hidden views giving up their space. That matters most for the true/false mode, where buttons from index 2 onward are hidden while two columns are laid out.

Nothing else should need to change, since no signatures or resources are involved. I will still search the rest of the activity for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls outside these blocks, so the file ends up consistent and a reader doesn't find a mix of styles.

For tests, the useful thing to pin down is that visibility per mode is unchanged. In mode 6, scrollBody should be GONE while reorderScroll and reorderActions are VISIBLE, and the reverse in other modes. With an empty Chinese hint, cnRow should be GONE. For each of the nine-choice, pair and listen stems, only the matching layout should be VISIBLE and questionText should be GONE. In the true/false layout, exactly two option buttons should be VISIBLE. In blackjack, restartButton should be GONE after a new round and VISIBLE after showResult.